BitrateController is a shared singleton, and network-type callbacks can arrive on a different thread from other callers. The singleton reference and the network level can then be seen in an inconsistent state, giving wrong bitrate limits. Concurrent use should behave consistently.

Today the singleton field `instance` is a plain static, so a thread that lazily creates the controller may publish a reference that another thread sees stale or only partly built. `onNetworkTypeChanged` is invoked as a NetworkListener callback, probably from a monitor thread. It writes `networkLevel` and calls `applyLevel` without any lock, while other paths probably read the same state, such as the floor, the limits and `videoLimits`. My plan is to make `instance` volatile, which suits double-checked lazy creation. I also make the callback synchronized on the instance, so the write and the reapply happen as one step.

I prefer the object's own monitor to a separate lock object because the other mutators that touch the floor and the level probably need to share one lock. I still need to check that they, the getter and `applyLevel`'s callers take the same monitor. A test should pin down that concurrent network changes and floor updates always end with the applied level equal to the larger of the floor and the latest measured level.